CoreActivity uses awkward, inconsistent local and parameter names in broadcastChanges and onServerResponse, such as lbroadcastmanager, intentMess and the Hungarian-style mRequest. Clean them up to plain, conventional names so the base activity reads clearly, without changing any behavior.

Right now broadcastChanges gets the LocalBroadcastManager into a variable called lbroadcastmanager. It checks it for null, builds an Intent named intentMess for the "handle_attention" action with the "shouldShowAttention" extra set to true, and sends it. onServerResponse is an empty override whose NetworkRequest parameter is called mRequest. That m prefix usually marks a field, so it misleads readers. I'm renaming these to broadcastManager, intent and request. That's the plain form, and it matches the response parameter next to it.

This is a pure rename of locals and one parameter. The action string, the extra key, the null check and the empty body all stay exactly the same, so receivers and subclasses see nothing different. Java parameter names aren't part of the override signature, so subclasses overriding onServerResponse keep compiling. I also need to update the @param tag in the Javadoc so it stays in sync. A test isn't really needed beyond confirming the broadcast still goes out with the same action and extra.